The SelectAnotherCard bottom sheet refers to its base class and its view-binding root through unclear names (b_2, getRoot_2) rather than the real Material and view-binding APIs. The sheet should extend the real bottom-sheet dialog fragment and use the binding's real root accessor. That way it compiles against the published libraries and is readable like the other dialogs.

SelectAnotherCard extends something named b_2 from the material bottomsheet package. In onCreateView it inflates LayoutSelectAnotherCardBinding and returns getBn().getRoot_2(), which is typed as a LinearLayout. These names are unclear and do not line up with the Material library's BottomSheetDialogFragment or the binding's generated getRoot(). The same cleanup is under way in the sibling dialogs (ShowMessageDialog, AskActionDialog, VersionUpdateDialog), which move to DialogFragment, getRoot(), Kotlin's Intrinsics/Unit/Function1 and Gson. So this class should follow the same pattern rather than keep a local alias.

The fix here is small. I swap the import and superclass for BottomSheetDialogFragment and call getRoot(). Behaviour stays the same: the sheet still inflates the binding and returns its LinearLayout root. The rest of the class probably uses only standard fragment methods, such as dismiss, but that needs a look. A build check is the main test. A simple instrumented test should confirm the sheet shows, and that each button calls the listener when one is set and then dismisses the sheet.